The C/C++ type-translator writers decide what to emit by comparing the shared code setting, and a few related settings, against bare integers like 4 and 3. Readers can't tell that 4 means C++ and 3 means K&R C without looking elsewhere, and the header writer is full of these comparisons. Replace the magic numbers with named values so intent is obvious, while keeping the generated output exactly the same.

In HFilesWriter three places test FileWriter.m_code == 4 together with m_usemarker (and ishparse). One picks the OTT marker define and the OCCI block for the file header. One requires every type writer to be a CPPObjectWriter in marker mode. One adds the parsed include block after each include. All of them mean "C++ output with markers". COptions.CODE_CPP is the named constant for that code, so I compare against it. Writing COptions.CODE_CPP rather than a private alias in this class keeps one source of truth. Every reader of the static m_code then agrees. The conditions themselves stay the same: same operators, same conjuncts.

The same literal appears in FileWriter, CPublisher and OuttypeFileWriter, and InitFileWriter uses 3 for K&R C, so those get the same treatment. The whatfile 1 and 2 values and the SqlName case values get their own named constants too. The things to confirm are that CODE_CPP really is 4, CODE_KR_C really is 3, GEN_H and GEN_CPP really are 1 and 2, and CASE_SAME, CASE_UPPER, CASE_LOWER and CASE_OPPOSITE really are 1, 2, 3 and 5, so behaviour can't change. A test should run C++ generation with markers on and C generation, and check the headers, init file and map file match byte for byte.